The camera checks in the instrument and drive tests only assert that two frames differ at all. Film grain and the sun's slow drift can make any two frames differ, so these checks pass even when the mast or rover never moves the view. They should only pass on a real change of view.

Right now mastOpensWithServoSoundAndEndClick grabs a frame just after landing, opens the mast, and asserts with Arrays.equals that the new frame is not identical. Per-pixel noise from grain, or the sun moving during the two seconds of g.run, is enough to make that assertion pass on its own. The DriveTest check after turning with A has the same weakness. Rather than freeze the noise sources, I'd count only the pixels that truly moved. A shared helper on Game sums the absolute per-channel RGB differences and counts pixels where that sum is above 30. Each test then requires a substantial count: over 2500 pixels for the mast rise and over 5000 for the turn. The failure message includes the count so the threshold can be tuned.

The first frame right after land() may still be settling, so I run one second before capturing low. That keeps a settling view from being credited to the mast. Both tests drop their java.util.Arrays import. The remaining mast assertions stay as they are: the status message, mastOpen reaching 1.0, and the servoStopEnv end click.